Pulling to refresh the themes list (and likewise the keypad and wallpaper lists) can leave pages from the replaced load still arriving. They get appended next to the fresh results, so themes show up twice or out of order. After a refresh, only the new load's pages should reach the list.

ThemePageCallback handles each page of patterns after the first. On success it publishes the themes and, when there are more, enqueues the next getPatterns call with a fresh ThemePageCallback. Nothing links that chain to the load it belongs to. When ThemeListFragment clears its adapter and runs ReloadThemesAction, the old chain keeps going, and its responses are still fed into the view model. I'll keep the newest in-flight Call on the view model as pageCall. Every place that enqueues a page request sets it first, and onResponse returns early unless its call is that one. The refresh handler nulls it before reloading.

I'm using Call identity rather than a generation counter because the callback already receives the call. Dropping a stale response also stops its chain, because it never enqueues a follow-up. FirstPageCallback, the keypad callbacks and the wallpaper callbacks need the same guard. onFailure is left as it is and probably still needs a look.

A test should refresh while a later page is still pending, then check that the stale response adds nothing and that only the new chain continues.